When ResponseUiManager logs a failed API request and its response to Bugly, it calls `toJSONString` on `com.alibaba.fastjson.a_2`. That is not the library's public entry point, so the logging code doesn't resolve against the real fastjson API. The logging should go through fastjson's public class so that it compiles and actually records the request and response.

In the error-reporting branch, ResponseUiManager serialises `event.getApiRequest()` and `event.getApiResponse()` through `com.alibaba.fastjson.a_2.toJSONString` whenever they are non-null. It then passes the result to `BuglyLog.e` with the exception name. The class name `a_2` is unclear and isn't fastjson's documented static serialiser. fastjson's public `toJSONString` lives on `com.alibaba.fastjson.JSON`, so I'll call that instead. The null checks, the TAG and the message prefixes stay exactly as they are.

The same pattern turns up elsewhere in the project. CoachHomeActivity has the same fastjson call, plus `okhttp3.ab` where `okhttp3.Request` is meant, and Glide, ARouter and Tracker references with unclear names. Those get fixed alongside this one. I'll search the rest of the project for remaining `fastjson.a_2` uses.

For a test, I'd have a failing event with a request and a response, check that it compiles, and check that the log contains the real JSON for both.